The VerticalSeek view no longer builds against the current attribute API. AttributeValue gives its raw text through a different accessor now, so the getValue() calls in VerticalSeek break. The view's colour attributes and its left text label should keep being read from XML exactly as they were, so the layout still renders.

VerticalSeek reads five custom attributes from its attributes map: app:hs_background, app:hs_point, app:hs_lines and app:hs_progress go through Color.parseColor, and app:hs_text_left is stored directly in bottomText. Each value is fetched, checked with Intrinsics.checkNotNull, and read with value.getValue(). The AttributeValue type now exposes its string form through asString(), so those reads have to move to the new accessor. Nothing about the parsing itself should change. I'm replacing each call one for one and not adding a shared helper that loops over the keys. These are plain accessor swaps, and the rest of the constructor is written key by key. Folding it together would only make this change harder to review.

The containsKey guards stay as they are, so attributes that are missing still fall back to their defaults. It's worth confirming that asString() returns the same raw text getValue() did and does no resolving or reformatting, because Color.parseColor expects something like "#RRGGBB". Other views that call getValue() probably need the same update. A test should inflate VerticalSeek with hex colours and a left-text attribute and check that the parsed colours and bottomText match the inputs.